When a patient books a phone consultation, the order always carries the phone number from their login profile. This happens even if they typed a different number on the booking screen. The doctor then calls the wrong number. The order should use the number the patient entered in the phone field, so the consultation reaches whoever should answer.

In TelConsultActivity the order is built in two places, probably one per payment path. Both build a new OrdinaryOrder and fill it from login.getUe(): name, sex, age and the phone number via getUe_tel(). The screen has an etPhone field where the user enters the number to be called, but its contents never reach the order. The typed number is silently dropped in favour of the account's number. I'll read etPhone.getText().toString() for od_tel at both construction sites. Changing only one would leave the other path still sending the login's number. Name, sex and age stay tied to the logged-in user, since the field only concerns who answers the call.

An empty or malformed entry now goes straight into the order. Whether the screen checks the field before paying still needs a look. Pre-filling etPhone with the login number would keep the old default.

The phone-consult test should type a distinct number into etPhone before paying. It should then assert that the backend order's od_tel equals that typed number and not the login's.